Java code in the leave-request screen cannot start the leave request submission, because `sendLeavesRequest` on `LeaveViewModel` is a Kotlin suspend extension. Java callers need a form of it they can hand to the coroutine launcher they already use, so that submitting leave works from Java.

Right now `sendLeavesRequest` is a suspend extension on `LeaveViewModel`. It switches context with `withContext` and posts the result built from `selectedIndex` and `getApplication()`. Java cannot call a suspend function without supplying a `Continuation` itself. It also cannot easily produce a `suspend (CoroutineScope) -> Unit` lambda, which is what a launcher expects.

I'll add a small class that implements that function type. It holds the view model, and its `invoke` simply calls `sendLeavesRequest`. This leaves the extension and its Kotlin callers untouched. I'm not adding a blocking or self-launching wrapper, because that would pick a scope on the launcher's behalf.

The constructor also takes a nullable `Continuation<Unit>` so Java can pass the launcher's continuation, or null. That argument is ignored, and so is the `scope` argument to `invoke`. Threading stays whatever `sendLeavesRequest` already does.

The same wrapper pattern is going into the other view models' helpers, suspend or not. The Java call sites still need a look so they build and launch this object. A test should check that invoking it with a null completion runs `sendLeavesRequest` exactly once.